The reminder model class in app.model is named Task2. The trailing "2" is unclear and reads like a leftover duplicate, which confuses anyone reading the code. The class should be called Task, and every usage across the app should follow, including imports, casts, collections and doc comments. Behaviour must not change: ordering, the overdue checks and reminder parsing stay as they are.

This file holds static helpers over raw ArrayLists of payments. getOverdueItems, and the two boolean checks after it, cast each element to Task2 and read its completed field. getOverdueItems collects items that are not completed and are due before now. Its doc comment says the result is sorted by the class's natural ordering, so every element must be that type. That ordering comes from compareTo, which calls compareTasks. Since the class is being renamed, these casts, the import and the comment all have to name Task. Otherwise this file stops compiling. I am only renaming here. I am not switching to generics, because that would change the method signatures that callers depend on.

The rename reaches a lot of code. The model class moves, including its compareTasks parameter and its compareTo cast. Other places need the same edit: the Kotlin AddReminderContract cast, the parser's ArrayList<Task> and parseReminder signature, and the reminder activities. I still need to check for any other references, such as reflection, serialization or string class names, that the compiler would not catch. A test should confirm that getOverdueItems returns only incomplete items that are past due, and that the boolean helpers give the same answers as before.